The trading-status fragments are moving off the feature module's own generated bindings onto shared layouts from the common spinner binding package. They are also being adapted to a view model that exposes getter methods and to a screen tracker whose call is now trackEvent. The information screen still uses its old binding, Kotlin property access on the view model, the old tracking call and a plain Fragment base. It should build alongside its siblings and behave exactly as before: it tracks the two register selections on every resume, and a close event pops only this screen.

Today InformationFragment extends Fragment directly and inflates FragmentInformationBinding from the feature's databinding package. It sets binding.viewModel as a property and, in onResume, switches on viewModel.selectedInfo.value, calling screenTracker.track for PoliticallyExposedPersons or CommonReportingStandard and doing nothing for any other value. In onViewCreated it observes viewModel.closeEvents with an EventObserver that calls navigateUp. The sibling fragments are getting the same treatment. SelectPurposeFragment already extends an explicit Hilt base, and the others now read the view model through getCloseEvents(), getFinishEvents() and similar getters and bind through setViewModel. This file has to follow or it stops compiling.

I keep the local name FragmentInformationBinding by importing app.binding.spinner.ScrollStatusBinding under that alias, as the siblings do with their shared bindings. That way the autoCleared binding field and the rest of the file keep their names, and only the calls change: inflateStatus instead of inflate, and setViewModel instead of the property. I switch the base to HiltInformationFragment, which matches the pattern the other fragments use with @AndroidEntryPoint. I still need to confirm that ScrollStatusBinding really offers inflateStatus with the inflater, container and attach flag, and that its setViewModel accepts TradingStatusViewModel. Attach stays false because the fragment manager adds the root itself.

The behaviour must not drift. Tracking still runs on every resume, not just the first display. The else branch still records nothing. The selection is read fresh each time through getSelectedInfo().value, which may be null. Unlike the occupation and purpose screens, this one has no finish events, so only close events are wired, still tied to viewLifecycleOwner. A test should cover four things. Resuming with each of the two selections records the matching screen class through trackEvent. Any other or null selection records nothing. A close event triggers navigateUp. The binding gets both the view model and the view lifecycle owner.